The overlay switch's normal path, with the draw-over-apps permission already granted, has no test. Only the missing-permission path is covered. The overlayOn flag reads backwards: true is the switch's "Off" position. So a change could easily make "On" stop the overlay, or "Off" leave it running, and nothing would catch it. A test should pin down what each position does to the overlay services.

In OverlayToggleAction, when Settings.canDrawOverlays is true, the code flips overlayOn and then reads the flipped value. A now-false value is the start branch. That is correct only because overlayOn true means the handle sits under "Off" and the flag starts true. The comment there currently says only that the value is read after the flip and that a now-false value "leads here", which hides this. I plan to reword it, along with the unclear ThemeComponents field comment.

I will add a test that grants overlay permission through ShadowSettings and clicks "On". It should assert that exactly one service was started, with action START_OVERLAY. Then it advances the clock by 600 ms before clicking "Off", probably so the switch settles between the two presses. After "Off" it should see STOP_COUNTER followed by STOP_OVERLAY, in that order. Comparing whole ordered lists catches extra or missing starts as well as wrong ones.

To collect them, a helper drains getNextStartedService from the application's shadow and records each intent's "action" extra. Each call consumes an intent, so the second check sees only what "Off" started. The existing permission test stays as it is.